The time reminder dialog no longer builds. The shared time formatting helper, the connect-time manager and the countdown text helper it uses have been merged and renamed across the app, and the sibling time dialogs already use the new ones. This dialog should use them too, with no visible change to its texts or its one-hour reminder threshold. Also, the dialog starts preloading a rewarded ad when it opens but never hears when that load finishes. If the ad becomes ready after the texts are bound, the reward offer stays on the normal amount. The dialog should hear the load result.

Today the dialog imports TimeFormatter, TimeTextTicker and VpnTimeManager. It formats seconds with TimeFormatter.formatSeconds and reads the remaining time with VpnTimeManager.getRemainingTimeMs. It drives the red/black title text with a ticker through start() in onResume and stop() in onStop. The other time dialogs already call TimeUtils.formatMinutesOrHours and ConnectTimeManager.getRemainingMillis, so this file is one of the callers left on the old names. I am moving it over: TimeUtils for formatting, ConnectTimeManager for the remaining time, and ConnectTimeCountdown for the title animation. ConnectTimeCountdown is built with the same two colour resources and bound the same way. Its lifecycle calls are show() and hide() rather than start() and stop(), so onResume and onStop change with it.

For the "+N" button text I am using formatMinutesOrHours. That matches how TimeResultDialogFragment and TimeUnFinishVideoDialogFragment format granted amounts. It is not formatClockOrDays, which the result dialog uses for its remaining-time sentence. The reminder body here embeds the remaining time in a short phrase, and the old code used the same formatter for both, so I keep a single formatter. I should still check that formatMinutesOrHours renders an hour or less sensibly, because that is exactly the range where the stop reminder appears.

The threshold logic does not change. Remaining milliseconds strictly greater than 1 * 60 * 60 * 1000 show dialog_vpn_get_time_desc. Exactly one hour or less shows dialog_vpn_stop_remind_desc with the formatted time. The millisecond-to-second division by 1000 and the int cast also stay as they are.

The functional gap is the ad listener. bindTexts picks the video amount or the normal amount by asking RewardAdHandler.isAdReady, and tags getItView true or false accordingly. onCreateView calls preloadAd just beforehand, hoping the load wins the race. When it does not, nothing tells the dialog. RewardAdHandler keeps a static list of load listeners and calls onLoadStart and then onLoadResult on each of them. So I register the dialog's adListener with addLoadListener before calling preloadAd. Registering first matters, because loadAd fires onLoadStart synchronously. addLoadListener skips a listener already in the list, so a second pass through onCreateView does not register it twice.

Two edge cases need care. If an ad is already ready, loadAd returns early and no listener hears anything. That path is fine, because isAdReady in bindTexts already sees it. On a failed load, onLoadResult arrives with a null AdInfo and errorCode -1, so adListener must leave the normal amount in place rather than switch. The listener list is static and holds a reference to the fragment. I need to confirm that adListener is removed with removeLoadListener when the view or dialog goes away, and add that if it is missing. The listener should probably also skip its work when the fragment is detached, since the result can arrive late.

A test should check several things. With no ad ready, the button shows the formatted normal seconds with tag false. After a successful load result it shows the video seconds with tag true, and after a failed result it stays unchanged. The listener is registered exactly once and is gone after dismissal. A remaining time of exactly 3,600,000 ms picks the stop-reminder text, and one millisecond more picks the generic text. Resuming and stopping the dialog should call show() and hide() on the countdown.